The TVOD repository builds its request bodies from types whose names have nothing to do with their use. Deleting orders goes through a type called DeleteHistoryRequest, and that comes from a different package. Creating a cart sends a LastContentInterestRequest. The refund body is a RefundRequestBody. The BackendService interface even declares startCheckout as taking a banner-ads item. All of this makes the purchase flow hard to follow and easy to wire wrongly. The request bodies should be named for what they send, should all live in app.requests, and should agree across the repository, the interface and the view models.

Today TvodRepositoryImpl imports DeleteHistoryRequest from app.api2 and passes it to tvodService.deleteOrders in startCheckout. It wraps the content id in LastContentInterestRequest for createCart inside markCouponsUsed, and it sends RefundRequestBody to createRefund in cancelOrder. Each of these is a thin wrapper that puts a value under "data", but the names point at history deletion, content interest and a generic body rather than at the call they serve. BackendService makes things worse by typing startCheckout's parameter as BannerAdsItem.

I am putting these together as small Gson data classes in app.requests, each named after its endpoint. DeleteOrdersRequest wraps DeleteTvodOrderIds. CartRequest wraps InterestContent. RefundRequest wraps RefundReasonValue. Each one keeps @SerializedName("data"), so the JSON on the wire should keep the {"data": ...} shape. RefundReasonValue sits in app.requests too, with its field serialized as "reason". I am renaming the types rather than adding aliases, so that every caller moves to a single type. In this file the change is limited to imports, constructor calls and the parameter type of startCheckout. The method signatures keep their return types. The Retrofit service methods on tvodService probably need their parameter types updated as well, and that still needs a look.

BackendService.startCheckout and MyPurchaseViewModel, which builds the delete request from a single orderId, have to switch to DeleteOrdersRequest. A test should check the serialized JSON of each wrapper: "data" must hold the order ids, the interest content, or a "reason" string. That is what matters, because a renamed field would silently break the server contract.